On the goods type picker, a colour group can hold entries that are stopped. Tapping a stopped entry on its own is refused, but the group's select-all still ticks it. Confirming then hands the stopped colour back to the caller along with the active ones. Select-all should pick only the active entries and leave stopped ones out. The group should still show as fully ticked, and a second tap on select-all should clear it, so the picker acts the same whether colours are picked one at a time or all together.

In the fragment's select-all handling, when the parent `picDictSave.flag` is false, the loop over `typesChildrensIsNotStop2` sets `flag = true` on every child. It also adds each child to `typesSelect` unless `existPosition` already finds it. The list's name suggests it holds only non-stopped entries, but a stopped child clearly gets through, because `getIsstop()` can be "True" here. I want the select-all loop to skip any child whose `getIsstop()` equals "True". That matches the single-tap path, which refuses such entries. Filtering at the point of ticking is simpler than pulling stopped entries out later when the result is confirmed, and it keeps `typesSelect` honest the whole time.

Skipping stopped children breaks the later count, though. The count sets the parent's flag only when `sizecount == size`, and a skipped child never gets its flag set. The parent would then never count as fully ticked, and a second tap on select-all would run the select branch again instead of clearing the group. So the count also has to treat stopped children as ticked. The existing comment about an empty list giving 0 == 0 still holds, and I'll extend it to explain why stopped entries count. The unselect branch may need a look to make sure it doesn't trip over stopped entries that were never in `typesSelect`.

The test sets up a group 基本色 with 红 active and 蓝 stopped, and checks that 蓝 is actually listed. It then taps the group's `ll_all` and asserts that the tick drawable is `icon_checked`. Finally it confirms through `ll_bottom` and checks that the result extra "type" holds exactly one entry, named 红.